The composable singleton holders currently type their stored lambdas and getters as project-local ComposableFunction2 and ComposableFunction3 interfaces. Callers and shared helpers such as ComposableContentList.addItem therefore can't pass or receive these lambdas as ordinary Kotlin function values. All of these holders, including the two-player battle bar, should expose the standard Kotlin function types instead, so the lambdas work with any Kotlin-function-typed API.

In ComposableSingletons$TwoPlayerBattleBarKt, barLambda1 and barLambda2 are declared as ComposableFunction3 and barLambda3 as ComposableFunction2. The static getters return those same types. Each field holds a RestartableLambda built around a LambdaBody or ComposeNodeKey. Because the fields and getters are typed with the local interfaces, every consumer is tied to them. That includes ComposableContentList.addItem and the cast inside its invoke loop. The arity is correct; only the declared type needs to change. I'll switch the field types, getter return types and imports to kotlin.jvm.functions.Function2 and Function3 and keep each arity as it is.

The same switch needs to happen in the other singleton holders, and in ComposableContentList's addItem parameter and its Function3 cast. If a caller still casts to or expects the old interfaces, it will break. Before the change, I still need to confirm that RestartableLambda and SingletonLambda actually implement Function2 and Function3; otherwise these assignments won't compile. A test should check that each getter returns a non-null value of the expected arity and that invoking it through the Kotlin function type works.